The Parcel-reading constructors across our Parcelable model classes call their parameter "inputStream". That suggests a Java stream rather than an Android Parcel, and it clashes with the usual Android convention of naming it "in". The parameter should be named consistently, so the constructors read clearly next to writeToParcel. Behaviour and field order must stay exactly as they are.

FriendshipAndSchoolStudentsDataholder's Parcel constructor reads seven strings in order: Friend_id, FirstName, LastName, ProfileImageGuid, UpdateDate, MePhotoCount, isFriend. It then reads a byte for friendOnlineStatus, treating any nonzero byte as true, and finally an int for FriendshipStatus. The only problem is the parameter name "inputStream". It is misleading for a Parcel and does not match the common Android naming, so I am renaming it to "in" here and in the sibling classes: ChatUnreadThreads, UserPhoto, ChatSendMessageReq, ChatUnreadThreadResp, ChatRecieveMessageResp and ChatLoadOlderMessageResp.

This is a pure rename. I am deliberately not reordering reads or touching the comments, because each read must stay in step with writeToParcel. Swapping two reads of the same type would still compile but would exchange values. A rename cannot change behaviour, since the parameter is local to each constructor. The existing round-trip expectation still holds and is worth pinning down: a test should write an instance to a Parcel and read it back through CREATOR, checking that every field matches, including the boolean written as a byte.